The codebase is littered with misspelled identifiers. The most visible is the visibility setter on entities, which is spelled "setVisable" and is called from the level scenes and the player and opponent entities. There are also local and static Random fields named "ramdomLocator" and an "opponenentAsteroidStart" variable in the level scenes. These typos make the API awkward to discover, invite people to spell things wrong in new code, and make searching unreliable. I want the visibility setter and these names spelled correctly everywhere, with game behaviour unchanged.

In PBallLevel03Scene, the timer setup builds a Random seeded from System.currentTimeMillis() and names it ramdomLocator. It then draws the black hole start at (nextInt(20) + 5) * 1000, and the player and opponent asteroid starts at (nextInt(15) + 5) * 1000. The opponent value goes into a variable called opponenentAsteroidStart. Both the state machine build method and the reset method hide the menu by calling stateMachine.setVisable(false) before setMenuMode(false). Nothing is broken at runtime. The names are simply misspelled, and the setter misspelling is part of a shared entity API. That is the real problem, because every new caller copies it.

The fix is a plain rename: randomLocator, opponentAsteroidStart and setVisible. The local renames are private to each method, so they are safe to make on their own. The setter is different. It probably lives on the base entity class, and PBallLevel02Scene, PBallLevel04Scene, PlayerEntity and OpponentEntity all call it, so the declaration and every caller have to change together or the build fails. I could keep a deprecated setVisable that delegates to the new name. The callers are all inside this project, though, so a clean rename is simpler and does not leave the typo behind. I still need to check whether any subclass overrides setVisable. If one does and I miss it, it would quietly become a separate method rather than an override. The state machine's own visibility method needs the same check.

Behaviour must not change. The same random ranges, the same seeding, the same event order and the same hide/show calls should remain. A test should confirm that setVisible(false) on the state machine hides it and that setMenuMode(false) still follows it after a reset. A grep for "Visable", "ramdom" and "opponenent" should come back empty.